In the push subscription list, the regions group gets an add button at its end, but that group has no description to use as a label. The button shows up blank. Every add button in the list should say what it adds, and the regions group should have none.

ItemGroup's constructor stores the description, not the title, as groupTitle. When the group builds its node list, it appends a ButtonItem labelled with groupTitle whenever PUSH_GROUPS_SHOW_ADD_BUTTON is true, which is the default. The regions group is probably built with a null description, so it gets a button with no text. I could give the regions group a label, but there is nothing meaningful to add from that list. I could also turn the config flag off, but that would remove every group's add button. The simplest fix is to skip the button when groupTitle is null. That keeps the button for every group that has a description, and the flag still applies to all of them. I'll also update the constructor's doc comment so it says that a group without a description gets no add button.

A test should open the push center's subscription list with a subscribed trip. It should check that the regions header and the trip-alarm add label both appear, and that no blank button exists. The ProgressDialog threading changes in the region channel save path are separate fixes and don't touch this logic.